Click-throttling and view-binding helpers are spread across several loosely named packages, with different names for the same "ignore rapid repeat taps" behaviour. TripleInputText should use the same shared single-click helper and binding-extension imports as the rest of the app, so there is one consistent API to maintain.

Today TripleInputText wires its clear button and contents layout through `preventDuplicateViewClick` from the `click` package. It pulls `limitTextLength` and `setEnabledState` from `edittext` and `SearchBarBinding` from `databinding`. Other screens do the same job with `onSingleClick`, `onClick`, `setOnDebounceClickListener` or `util.setOnSingleClickListener`. They are moving to `app.view.setOnSingleClickListener`, `app.binding.*` and `app.binding2.SearchBarBinding`. I'm switching this widget to those same packages instead of keeping a local alias. An alias would leave a second name for the same behaviour.

The call sites keep their bodies. The clear button still sets null text, which fires `afterTextChanged` and notifies the inverse binding. The contents layout still calls `showKeyboard()`. I should check that the new helper uses the same repeat-tap window as `preventDuplicateViewClick`, so a quick tap on clear is not dropped or doubled. A small test should pin down that one tap on the clear button empties the field and notifies the binding listener.